When the multi-pad card reader is plugged in without USB permission, the app asks for permission, but allowing it in the system dialog does nothing. The reader stays closed until it is replugged or the app restarts. Once the user grants permission, the app should open the reader, the same way the normal reader manager is meant to.

Right now MultiPadReaderManager registers mUsbReceiver only for attach and detach. It hands mSerial a permission PendingIntent built with FLAG_IMMUTABLE around an implicit "com.zallezo.appvpos.USB_PERMISSION" intent. That causes two problems. No receiver listens for that action, so the result broadcast never reaches us. And because the intent is immutable, the system cannot attach EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to it. The comment above the flag in NormalReaderManager suggests FLAG_IMMUTABLE was chosen for Android 12, but a mutable intent works there too if the flag is explicit. Android 14 also requires a mutable PendingIntent to be explicit, so I'll set the package to context.getPackageName(). With the intent explicit, the receiver can stay RECEIVER_NOT_EXPORTED, since the broadcast comes from our own PendingIntent.

So the plan is to add the permission action to the IntentFilter, switch to FLAG_MUTABLE, and set the package. I'll make the same edit in NormalReaderManager so the two managers behave alike. I still need to check that mUsbReceiver actually handles this action and opens the device. A Robolectric test should shadow UsbManager.requestPermission to capture the PendingIntent. It should start with permission revoked, send the intent with granted set to true, and then confirm the reader is open by unplugging it and expecting a "connect" error.